The video view class is hard to read and maintain. Its thresholds list is a raw List, so the visibility loop iterates over Objects and casts each one to PlayThreshold. Listener callbacks use placeholder parameter names such as i, i1, i2 and arg0. The onInfo log line prints a garbled label, and the onError log hides which value is "what" and which is "extra". The onMeasure aspect-ratio code calls the parent height "movieSize" and is full of redundant casts. Please clean this up so the code says what it means, with no change in playback or layout behavior.

Today `thresholds` is declared as a raw `List` backed by a raw `ArrayList`. In the visibility-tick loop, each element comes out as `Object threshold1` and is then cast to `PlayThreshold` before its `action` and `position` are read. Declaring it as `List<PlayThreshold>` with a diamond `ArrayList<>` lets the loop work on `PlayThreshold` directly and removes the cast. The compiler will then reject anything else put into the list. Anything that currently adds non-PlayThreshold objects probably still needs a look, but the comment on the field already says it holds PlayThreshold items. The run-once behavior stays as it is: the action runs and is then cleared.

The MediaPlayer listeners use the parameter names `i`/`i1`. The framework documents these as `what` and `extra`, so I rename them. The onError log will then print "what … extra …" instead of "i … i1 …". The onInfo log currently reads "i  i1 " followed only by `i1`, which is misleading because it looks like two values but prints one. I will label the value it prints as "extra". It still prints only `extra`, so the amount of information stays the same and only the label is fixed. I do not add `what` to that log line, since doing so would be a behavior change beyond a cleanup.

The same naming issue exists in the surface callbacks. `surfaceDestroyed(SurfaceHolder arg0)` becomes `holder`. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` get `width, height` in place of `i, i2`. Nothing in those bodies uses these parameters, so renaming them is purely cosmetic. It still matters, because these names are what a reader sees when trying to work out the surface lifecycle.

onMeasure is where the naming actually misleads. `movieSize` holds `MeasureSpec.getSize(heightMeasureSpec)`, which is the parent's height, not anything about the movie. `parentSize` is the width. I rename them to `parentHeight` and `parentWidth`, which makes `ratioParent = parentHeight / parentWidth` read correctly against the comment about height-to-width ratios. The width expression currently casts to float repeatedly. I simplify it to `(int) ((parentHeight / (int) (sizeRatio * width)) * width)`. I keep the inner `(int)` truncation of `sizeRatio * width` on purpose, because dropping it would change the computed width slightly and shift layout. `sizeRatio * width` is still evaluated as a float before truncation. `parentHeight` is a float, so the division stays a float division. The result therefore matches the old expression.

One edge case carries over unchanged. If `(int)(sizeRatio * width)` truncates to zero, the float division gives infinity, and the int cast clamps it, exactly as before. I am not addressing that here, because changing it would change behavior. Apart from these lines, no other file needs to change. The renamed parameters are local to this class, the field is package-private rather than private, and the listener parameter names are not part of any contract.

A test should confirm the refactor kept behavior. For onMeasure, use the example from the comment (height 1000, width 500, ratio 0.5) and check that the measured width is still 2000. Also check a case where the parent is relatively wider and takes the else branch. For thresholds, add two PlayThreshold entries at different positions, advance the player position past the first, and assert that only that action runs, that it runs exactly once across repeated ticks, and that the second runs once its position is reached.